If a user opens the list of people who liked a post from the detail screen, then backs out before that list finishes loading, the late reply can still arrive after the screen is destroyed and crash the app. Backing out early should be harmless. The reply should just be ignored, and the user should land back on the post detail, which keeps working. A regression test should cover this path.

The likers screen, PaiLikeListActivity, sends its page request through loadSidePage and handles the reply in handleResult. handleResult goes straight to handleFirstPage or the next-page branch depending on isFirstPage. The request is not tied to the activity's lifetime. The TAG passed to loadSidePage ends up as the request's "sex" field rather than as a cancellation tag, so nothing cancels the request on onDestroy. A reply that arrives after the user leaves therefore reaches code that expects an adapter. Making the request cancellable would mean changing what loadSidePage sends, and that field may matter to the server, so it still needs a look. The smaller fix is to have handleResult return early when adapter is null, which covers any reply that arrives after teardown. I should confirm that the adapter really is null at that point and that nothing else in the reply path touches views first.

For the test in PaiDetailTest, I create a post, like it as another user, open the detail screen, and wait for the like row. Then I tap ll_like and check that the next intent targets PaiLikeListActivity. While holding the PaiTestSupport.store() lock, which probably keeps the fake backend from answering, I build that activity, tap rl_finish, check that it is finishing, and destroy it. Once the lock is released I let things settle and assert that the detail still shows the post. So the test pins down that a reply arriving after destroy does not break the app.